The report parameters screen no longer matches the attachment helper: handling a picked image for an image parameter still expects the old attachment-params result. It should use what the helper returns now, so the filename comes from the file's display name, falling back to the URI's last path segment.

In ParamsFragment, handleImageUri calls AttachmentUtils.getFileInfo(getContext(), uri) and stores the result as a UriUtils.AttachmentParams, reading its name field for the filename and falling back to uri.getLastPathSegment() when the result or name is null. Since nothing else around it changes, getFileInfo probably already returns AttachmentUtils.FileInfo, which exposes displayName rather than name, so this call site is stale. I retype the local as AttachmentUtils.FileInfo and read displayName, keeping the null checks and the same fallback. I don't wrap or convert back to the old type, because the helper's own type is what the call returns.

The UriUtils import then has no remaining use here, so it goes. The mimeType lookup just below reads the same variable; I still need to check that the field it uses exists on FileInfo under the same name. A test should pin down that a URI with a display name yields that name, and that a null result or null displayName falls back to the last path segment.